On the push settings screen, only the main push switch reflects the saved setting. The sound, vibrate and private-message sound switches always open in their default position, whatever the user saved earlier. This misleads users about their current settings. Each switch should show its stored value when the screen opens.

In the view setup, pushSwitch is initialised as the inverse of PushSettingUtils.getSettingClosed, because the switch shows "receiving" while the stored flag means "closed". soundSwitch, vibrateSwitch and privateSoundSwitch are looked up but never given a checked state, so they keep whatever default the layout gives them. PushSettingUtils already has getSoundClosed, getVibrateClosed and getPrivateMsgSoundClosed. The fix is to set each switch to the negation of its own flag, the same way the main switch is handled, and to widen the comment to cover every switch. I set the state right after findViewById, before any listeners are attached, so the change probably won't fire a save callback.

The other PushSettingActivity, which extends BaseActivity, has the same gap for sound_switch, vibrate_switch and recv_privatemsg_sound_switch, so I fix it there too. A Robolectric test should save sound as closed, then open the screen and assert that push_sound_switch is unchecked while push_vibrate_switch, left at its default, is checked.